File uploads through the news publish form break. On a server whose line separator is not CRLF, the multipart body is not split correctly. Files sent without a directory lose their original name. Several files uploaded together, or close in time, can get the same stored name and overwrite each other. Attachments should keep their names and each be saved as its own file.

The multipart parser sets NEWLINE from the line.separator property, but multipart bodies always use CRLF line endings. On a "\n" host the boundaries and headers do not line up, so I set NEWLINE to "\r\n" everywhere. The original name is taken only when lastIndexOf(separator) finds a separator. A browser that sends a bare name like "a.txt" therefore leaves orgfileName unset. I take the substring whenever filePathName is non-empty, and with index -1 that yields the whole name. The separator is still the server's file.separator, so that part does not change.

Stored names come from getIDString(get_timemilisecond()). The loop stops at fd > 1, which drops the units digit, so timestamps within the same ten milliseconds collide. Two files in one request are enough to hit this. I change the bound to fd >= 1. Even then, two calls in the same millisecond would match. So I make the counter static and synchronized, returning the larger of last+1 and the current time, which gives strictly increasing values across requests and instances. A test should publish two attachments with different contents and fetch each back by the name linked next to its original name.